When a pushed or listed action is a single-choice question (the "agree" type), its detail screen shows nothing useful today. The title, description and answer options never appear, and the parent has no way to pick an option or send it back. The text-type action already works end to end. The single-choice type should behave the same way. It should show the title and detail, list each option as a radio button with any earlier reply preselected, and let the parent submit the chosen option. Once the due date has passed or a reply is already recorded, the options should be locked and no submit button shown.

Today `algoType_Agree` is an empty method, so the agree layout is never filled in. There is already an option-building helper, `addRadioButtons`, which creates a RadioButton per entry in `opList`, checks the one matching the previous reply, and records `selectedAns` on click. It always adds the buttons to `R.id.radioGroup1`, though, which belongs to the other radio-style section. If I called it as it is from the agree path, the options would land in the wrong container.

I'd rather not copy the loop into a second method. Instead I'll give `addRadioButtons` a `ViewGroup` parameter and have the existing caller pass the `radioGroup` it has already looked up, so that path behaves as before. The agree path can then pass `R.id.radioGroup_agree`. After that, `algoType_Agree` sets `titleTv_type_agree` and `containTv_type_agree` from `Title` and `getDetail`, builds the options, and wires `submitBtn_type_agree`. The reply rule is the same one used elsewhere: the action can be answered when `isValidToReply(dueDate)` holds and `isReply` is not "YES". In that case the button is visible. On click, an empty `selectedAns` shows the `action_text_error` snackbar; otherwise it shows `action_text_thanks` and calls `setServiceCall` with the action id. If the action can't be answered, the button is hidden and `disableRadioButton` locks the group. `actionList` becomes final because the click listener captures it.

A test should push a radio-type action and check that `type_agree_layout` is visible and the title is right. It should confirm `radioGroup_agree` holds one child per option (three in the fixture), with the second one labelled "No". Then it should click an option, click submit, and check that the server records the reply as "YES" with the chosen text. The text-type test can also cover submitting with nothing entered and getting the error message.